Our selection controls and clickable layouts draw boxes through a local layout.Boxes helper. They call it through a typed null receiver, which is confusing and sits apart from the standard Compose foundation layout API. These call sites should use the standard foundation Box entry points, and rendering must stay exactly the same.

In SelectionControls the bordered clickable modifier is passed to ((Boxes) null).box(bordered, composerState, 0). The comment says this is a static call made through a typed null receiver. It works, but it hides the fact that the method is static, and it ties us to the layout.Boxes wrapper instead of androidx.compose.foundation.layout.BoxKt. I will call BoxKt.Box directly with the same three arguments and swap the import. Keeping the wrapper and only cleaning up the receiver would not remove the duplicate API. The argument order and the 0 changed flags stay the same, so composition should not change.

The same pattern shows up in ClickableFractionLayouts and in ClickableLayouts. In ClickableLayouts, rememberBoxPolicy maps to BoxKt.rememberBoxMeasurePolicy, so those call sites move together. The remaining Boxes users still need a look. Once none are left, Boxes can probably be deleted. A test should check that the bordered selection control still measures and draws the same and that clicks still reach the handler.